The Java state reducers that the view models call carry numbered names such as `OrderViewModel$handleIntent$11`. These say nothing about what each one reduces. They also follow the same pattern as the classes Kotlin generates for lambdas inside `handleIntent`. To keep the two from clashing, every view model routes `handleIntent` through an extra private `dispatch` function. I want readable, purpose-named reducers and the workaround gone, with no change in behaviour.

Today each view model's `handleIntent` only forwards to a private non-suspend `dispatch`. The comment on it explains why: suspend lambdas compile to classes named after their enclosing function, and the `$handleIntent$` names belong to the Java reducers. So if the `when` body lived directly in `handleIntent`, its lambdas could produce class names like `OrderViewModel$handleIntent$11` and collide with the reducer classes. The names of the reducers are the root problem, and the indirection exists only to keep it from breaking the build. One option is to keep the wrapper and live with the odd names. I'd rather rename each reducer after what it does: `OrderListReducer`, `OrderDetailsReducer` and `PaymentListReducer` here, plus `TicketListReducer`, `NoticeListReducer`, `InviteRecordReducer`, `PlanListReducer`, `PlanReducer`, `SubscribeReducer`, `UserInfoReducer`, `TrafficLogReducer` and `StatReducer` elsewhere. Once the reducers are renamed, the collision can't happen, and `handleIntent` can hold the `when` itself again. In the order view model that means the `with<IUiIntent, Unit>(intent)` body.

Every call site has to move together. That includes the private helpers here such as `reduceWithList`, and the shared Java dispatchers `ListStateReducer` and `IntentHandlerFunction`. Their id-to-reducer mapping and casts must stay exactly as they are. The reducer classes themselves and `UserViewModel` probably need the same rename. A test should check that each `ListStateReducer` and `IntentHandlerFunction` id still reaches the same method with the same argument types, including the default branches. It should also check that order, payment and details intents produce the same states as before.